Logging in the string-store fetch code, and in many other modules, goes through a logger named `Logger2`. Every call site should use the codebase's standard `Logger` from the same logging package instead. Each message should keep its tag and text. The result is one consistent logging entry point that is easier to maintain and find.

In `StringStoreReceiverFetchStringStoreData`, the three response branches each log under the "String-Store" tag through `Logger2.log`. These are the 2xx success, the 304 "no update" case (which falls past `isSuccessful`), and the failure branch that reports code and message. The same `Logger2` import and calls appear across preference storage, the network evaluator, bifrost utils, the player, downloads and the UI modules. I want all of them on `Logger` so there is one logger to reason about. I'm not adding a wrapper or an alias, because that would keep both names around.

The change in each file is the import plus the receiver name. The method names stay as they are: `log`, `error`, `debug`, `d`, `warn`, `exception`, `logError`. I still need to check that `Logger` exposes every one of these with compatible signatures, including the vararg form called with `*arrayOf()` and the overloads that take a `Throwable`. Other files change too, so I'll search for any leftover `Logger2` references. The code should compile, and the log tag and message strings must come out the same as before.